No test covers what happens when a player wins the last level of a pack. The progress tests stop at opening the bonus pack after sixty won classic levels. Nothing checks that a win on level 80 of the classic pack, or on the last bonus level, shows the pack's closing message and then returns the player to that pack's level choice, or that the stars for the final level are kept. I want a test that plays through both cases and pins them down. The ending is the one screen players reach after the whole pack, and a regression there would go unnoticed.

The progress tests can set up saved progress, but only for the classic pack. `storeWonClassicLevels` fills `RMSObjects.localScores` with won entries and saves record store 0. To reach the last bonus level I also need a bonus table. So I am widening the helper to `storeWonLevels(bonus, levels, stars)`. It builds the table once, assigns it to `localScoresBonus` or `localScores`, and saves connection 10 or 0 to match. The existing sixty-levels test then calls it with `false`, and its meaning does not change.

The new test stores 79 classic wins with one star and opens the classic levels. It taps the down arrow at (120, 308) three times to reach the page with levels 61 to 80, then taps the twentieth button. The win itself uses the usual path: wait for `ScreenGame`, OK to the board, and end the level with `Level._iScoreHig` and `LEVEL_DONE` so it counts as three stars. Then OK the result and wait for the game's status to become 7. After a short run I compare the text in the game's `_ptGameTxts` with the hashed string from `resTexts[0]`: id 72 for the classic pack and 75 for bonus. I replace the '|' line breaks with spaces first, because the prepared text wraps. A final OK should land on `ScreenSelectLevel`, or on `ScreenSelectBonusLevel` for the bonus pack. Since both runs share these steps, I am putting them in one private helper that takes the text id.

I could check the closing screen by pixels, as the stars check does. But reading the prepared text through `TextTest.shown` and `AppDriver.field` says exactly which message appeared, and it survives layout changes. The start tests are moving the same way for the sound question. Pixels are still the right tool for stars, which are only drawn.

The star counter currently lives here as `stars(levels, level)`, hard-wired to the first row at y 50 to 76 with x at 52 per button. The stars under level 80's button sit at (156, 266), so I need a version that takes the region's origin and size. I am moving that counter into `AppDriver` as `stars(bitmap, x, y, width, height)`. It still divides by the 20 pixels of 0xffffd600 that hviezda.png has. `assertWonLevel1With2Stars` then passes (0, 50, 80, 26) explicitly.

For the bonus half, the 79 classic wins are already more than the sixty needed to open the bonus pack. I store 19 bonus wins while the classic level choice is still showing, and the table is in memory before the menu is re-entered. Then I go back to the menu through (228, 308), open the packs, tap the bonus bar at `BONUS[1]`, and take the same twentieth button. It is worth confirming that the bonus level screen reads `localScoresBonus` fresh on entry rather than caching it, or the stored table will be missed. I also need `ScreenMenu` and `PreparedText` imports.

The `GAME_OVER` constant has one remaining user: the sound tests' loss-tune test, which is going away. So the constant goes too, and the new helper waits on status 7 directly. Taken together, the test pins down three things: the correct closing text per pack, a return to that pack's own level choice rather than the menu, and three stars recorded under level 80.